The intensive plan card in the home list shows leftover state when its view holder is recycled. A plan with no color keeps the previous plan's card background. A plan with an empty intensive schedule keeps the previous plan's first task title, strike-through, check mark and button. Setting the paint flags for an unfinished task also resets other text paint flags. Each card should show only its own plan's data: its default background when no color is given, and an empty topic area when there are no tasks.

In bind, the holder sets the card background only when `it.color` is non-empty. It fills the topic row only when `intensiveSchedule` has entries. The comments even say the old state is kept in those cases. In a RecyclerView that means a recycled holder shows another plan's color or first task. There is a second problem. The code assigns `topicTitleText.paint.flags` directly: `STRIKE_THRU_TEXT_FLAG` for finished tasks, `ANTI_ALIAS_FLAG` otherwise. That overwrites every other paint flag. A finished task even loses anti-aliasing, and any flags the TextView set up itself are lost.

For the background I want the card's own initial color, not a hardcoded one. So I capture `cardView.cardBackgroundColor` as a field when the holder is created, before any bind changes it. I restore it when the color is empty. For the strike-through I switch to `paintFlags`, setting or clearing just that one bit, so the other flags survive. In the empty-schedule branch I clear the title text and the strike-through bit and hide both `markImage` and `btnText`. Hiding the button seems right because there is no task to act on. The task container's click handling may still need a look, so an empty plan doesn't open a meaningless screen. That is outside this bind logic.

Tests should bind a colored plan, then a plan with an empty color, to the same holder, and check that the background goes back to the initial color. They should bind a finished-task plan, then an empty-schedule plan, and check the title is blank, the strike-through bit is cleared, and both views are gone. Binding finished then unfinished should keep the anti-alias flag and drop only the strike-through.